The account test classes label their scenarios with "J-nn" journey codes, such as "J-21" on InvoiceTest's Javadoc and test, in Javadocs and after @Test annotations. The codes say nothing to someone reading the tests. Each test should be described in plain words alone so the suite can be read without a lookup table.

Today InvoiceTest opens its Javadoc with "J-21:" and tags opensInvoice with "// J-21" after @Test. The sibling classes do the same. CreateCardTest uses J-14, AddressTest J-4, HelpTest J-25, LoyaltyTest J-12, J-13 and J-15, OrdersTest J-19 to J-24, and FavoritesTest J-16 to J-18. The codes point outside the code and repeat what the descriptions already say. I drop them everywhere rather than moving them into a shared constant or annotation, because nothing reads them at runtime.

Where a trailing comment carries real meaning beyond the code, I keep that meaning in words. "back from the dialer…" and "the number scanned" stay. FavoritesTest's "J-18, then J-17's mix offer" becomes a description of the list's products and the mix offer. Comments that were only a bare code disappear along with it. No test logic or assertion changes, so the suite should behave exactly as before. Other test files probably carry similar tags and still need a look.